The code that builds the home grid is hard to read. Each fixed tile goes through its own throwaway string variable (st, st1 … st10 and quiz, quiz1 …). A second local context is kept next to the one already in scope. The category variables are named for the wrong thing: the value shown as the title is called "Eng", and the name is called "Index". I want this section to read plainly and name things for what they hold. The home screen must not change in any way: same tiles, same ids, same order, same labels and same icons.

Right now the method fills `items` in three stages. First come five fixed tiles: ids 90, 91, 199, 200 and 92, for Quiz Test, Listen Test, Complete Sentences, Pronunciation Test and More App. Next come the categories. These are read from the `category` table through a `DatabaseHelper`, collected as `CategoryItem` objects, and then turned into `HomeItem`s. Each category icon is looked up by its drawable name. Last come six fixed tiles: 98, 99, 100, 101, 97 and 198, for Favorites, Search, More App, Share App, Rate App and Settings. Every fixed tile gets its label from a string resource that is stored in a single-use local first. The first group also names each `HomeItem` (`quiz`, `quiz1` …) before adding it.

The problem is readability, not behaviour. The numbered locals (`st` to `st10`, `quiz` to `quiz4`) hide the one thing that matters in each line: which id, label resource and icon belong together. There is also `contextAdpter`, a misspelled local set from `requireContext()`. It is used for the `DatabaseHelper` and the `getIdentifier` call, even though the method probably already has a `context` in scope before this point. Two names for the same thing invite the question of whether they differ. The cursor variables also mislead. Column 4 goes into `mCategoryIndex`, which is passed as the `CategoryItem` name. The `titleColumn` value goes into `mCategoryEng`, which is passed as the title. In the loop, `title` is read into `category_index`.

My plan is to build each fixed tile inline as `items.add(new HomeItem(id, name, getString(...), icon))`, one line per tile. I will drop `contextAdpter` and use `context` for both the database helper and the resource lookup. I will rename the cursor locals to `mCategoryName` and `mCategoryTitle`, and the loop local to `category_title`. I considered a table-driven approach, such as an array of ids, names and resources looped over. It would be shorter, but it splits each tile across parallel arrays and makes the two fixed groups around the category block harder to see. One line per tile keeps the order visible where it matters. I will keep `category_eng` as it is, since it really holds the name.

The edge case to confirm is `context`. `requireContext()` throws if the fragment is not attached. Whatever `context` is (a field, a parameter or a value from the inflater) needs a look, to be sure it is set and non-null at this point and gives the same resources and package name. Otherwise `getIdentifier` could return 0 or the helper could be built with a null. `getString` already needs an attached fragment, so the inline calls add no new risk. The argument order into `CategoryItem` and `HomeItem` must stay exactly the same. Only the local names change, not which column feeds which slot.

Nothing else in this file should need to change. `HomeAdapter` gets the same list and the same activity. The cursor is still closed, and the `SQLException` handling is untouched. Related helpers probably get the same inlining of pass-through locals, but that is separate from this method.

A test should pin down the full contents of `items` after the view is created. That means the five leading ids in order, then one entry per category row with its id, name, title and resolved icon, then the six trailing ids in order: 98, 99, 100, 101, 97, 198. Each fixed tile's label should equal its string resource, and its icon should equal the expected drawable. A category whose icon name has no matching drawable should still appear, with whatever id `getIdentifier` returns. That confirms the lookup behaves as before.